Purchase reception still passes the configuration's label value to the automatic receipt label printing, while transfer reception now passes the config's sort order. The two screens should hand the printer the same value, so purchase receipts print labels consistently.

In the purchase reception presenter, when receipt labels print automatically, both the branch that passes a null quantity and the branch for a quantity setting of 1 call PrintHelper.printOrderItems with vm.getConfig().getLabel() as the fourth argument. Transfer reception is moving to pass viewModel.getConfig().getSortOrder() in that position, in place of the order type. This looks like part of a broader accessor renaming around these screens, so getLabel is probably no longer the intended source and may be going away. I will switch both calls to getSortOrder() so every caller draws the argument from the same config field. I will not introduce a separate mapping, because transfer reception already treats this value as what the printer expects.

The branch for a quantity setting of 2 builds a PopupQuantityAutoPrint. I need to check whether that popup still reads getLabel somewhere, and search the rest of the project for remaining getLabel callers. A test should confirm that, for the null-quantity setting and for the setting of 1, printOrderItems receives the selected name together with the config's sort order value.